The common helper code and the assignment implementation contain casts to types that the values already have. One example is casting a ContainerCacheKey back to ContainerCacheKey, and there are others like it. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In CommonImpl, the container-cache lookup builds a ContainerCacheKey into key and then casts key back to ContainerCacheKey before passing it to harm.findByPrimaryKey. The reason-mapping switch also casts ar to AssignReason before calling value(). In AssignmentImpl, getContainer returns activity cast to ExecutionObject. All three casts look redundant, so I want them gone. For the second two, that only holds if ar is already declared as AssignReason and activity as ExecutionObject. I still need to check those declarations, because a dropped cast on a wider type would stop the code compiling.

The key case needs the most care. If key is declared as some wider type, dropping the cast could pick a different findByPrimaryKey overload or fail to compile, so its declaration needs a look too. Resolving the helper on PortableRemoteObject.narrow is left as it is. No runtime behaviour should change. The existing tests for container lookup, reason mapping (codes 0 to 5 accepted, anything else throws) and getContainer should pass unchanged, and a clean compile is the real check.